The torch-man golem's model no longer compiles against the current Minecraft client API. Entity models are now driven by a per-frame render state instead of the live entity, and the other golem models are moving to that style. The torch man still expects an entity type parameter and the old six-argument animation callback. It needs the same treatment so the mod builds and the torch man renders as before: the head tracks where the golem looks, the walk animation plays, and the occasional flame and smoke puff still appears at the torch head.

Right now ModelTorch_Man is generic over a LivingEntity subtype and extends EntityModel<T>. Its constructor pulls the parts out of the root ModelPart without handing the root to the superclass. setupAnim receives the entity plus limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. It turns the yaw and pitch into radians for the head. Then it asks the entity's level whether it is the client side and, on a 0.001 chance per call, spawns a FLAME and a SMOKE particle. Each sits 0.875 above the entity's Y and 1/64 of a block ahead along its body yaw.

The need comes from the API. EntityModel is now parameterised by a render state, its constructor wants the root part, and setupAnim takes only that state object. The sibling models in this package, such as ModelAcaciaSnowGolemModel and Modeldecoratedpotman, already extend EntityModel<LivingEntityRenderState> and call super(root). I'll match them. LivingEntityRenderState is enough here because the torch man needs nothing beyond the common living-entity fields, so a custom state subclass would only add weight.

Inside setupAnim I bind locals for limbSwing, limbSwingAmount, netHeadYaw and headPitch from walkAnimationPos, walkAnimationSpeed, yRot and xRot on the state. That way the existing arithmetic, including the degree-to-radian factor of 0.017453292, stays as it is. ageInTicks was a parameter before, but I won't bind it as a local. I still need to check that none of the rotation code between the head lines and the particle block reads it. If something does, I'll source it from the state instead of leaving it dangling.

The particle block is the awkward part, because the model no longer holds an entity and so has no level. The state has the position and body rotation, so particleX, particleY and particleZ come from state.x, state.y and state.z, and the yaw from state.bodyRot. For the world I'll use Minecraft.getInstance().level, which is what the renderer draws anyway. The alternative would be moving the puff into the entity's client tick, where the chance would stop depending on frame rate. The existing comment already notes that per-frame dependence. But that means touching the entity class and changes behaviour, and this step is a port, so I keep the effect where it lives and keep the comment accurate. The imports change to match: Minecraft and LivingEntityRenderState come in, and LivingEntity goes.

Other code has to follow. The renderer that builds this model probably still names ModelTorch_Man<SomeEntity> and has to lose the type argument. Its state type also has to line up with LivingEntityRenderState. The registration class listing all the model layers sits alongside, and the redstone and soul torch variants probably need the identical conversion. PoseStack and VertexConsumer are still imported, so I also need to check whether a renderToBuffer override remains in this class. If one does, it has to match the current superclass signature now that the root is passed up.

For verification, a test should pin down the head mapping: given a state with known yRot and xRot, head.yRot and head.xRot come out as those degrees times 0.017453292. It should also pin the particle placement. With bodyRot at 0, the puff sits at state.x and state.z + 0.015625, with its Y at state.y + 0.875. With bodyRot at 90, it shifts to state.x − 0.015625 and the base z. In game, I'd check that the golem walks, looks around and still smokes now and then.